The sendData override in XiaoBangFrag_2 has parameter names that don't match what they carry. drawPlayPlanStr fills compParam, processType fills detailType, compTypeStr fills bType, operationMethod fills require, and kinds fills wType. Inside the class, wTypeNumber is actually derived from detailType, and the stick-removal code uses a throwaway name, ttt, plus a copy of current. Anyone tracing where a value comes from gets misled. I'd like names and comments that say what each value is, with behaviour exactly as it is now. The same tidy-up is happening in the sibling fragments.

Right now sendData takes twelve strings under names that describe something else. The first is split on "|" and then on "," into compParam, but it's called drawPlayPlanStr. The second becomes compRequire and answer_1 but is called curriculumStandardStr. processType is stored as detailType, compTypeStr is parsed into bType and lst_map, operationMethod goes to require, and kinds goes to wType. The comments repeat the misleading names, and so does the Javadoc on BottomAddClick, which says the tag size comes from compTypeStr. In onCreateView, the local wTypeNumber is computed purely from a switch on detailType, and the SingleNum check on wType is separate from it. The name points at the wrong field.

I'll name each sendData parameter after what it feeds: compParamText, compRequireText, detailType, bTypeText, require and wType. This matches the companion changes, where ShapeFrag's s1 becomes compParams and SuanZhuFrag2's mergeNum becomes require. I'd rather reuse the field names than invent new ones, because the link to the field is then obvious at a glance. The cost is shadowing. Every assignment to those three fields has to use this.detailType, this.require and this.wType. The old wType = kinds relied on wType being the field, so if I rename the parameter and forget this, the field silently stays unset. That is the main risk in the whole edit. The super.sendData call has to pass the same values in the same order, and it does if I only rename.

In onCreateView, wTypeNumber becomes detailTypeNumber. The mapping stays as it is: "1" to 0, "2" to 1, "3" to 2, anything else to -1, and the SingleNum branch never sets it. In the stick-removal animation, ttt becomes stickTag, since it's the "_"-joined tag passed to getBitName.

The same method copies current into a final String str just to use it in the AnimationListener. I want to drop the copy and use current directly in the switch on ResultNum and in lst_mis.add. Before I do, I need to check what current is. If it's a local that is never reassigned, it's effectively final and capturing it directly is identical. If it's reassigned, the compiler will reject the capture. If it's a field, onAnimationEnd would read it about 300 ms later rather than at click time, and I'd have to confirm nothing changes it in between, or keep the copy.

Beyond this class, the other fragments get the same kind of pass. In ShuShiDemonstrationFrag2, s and i become data and Type. In ShuShiDemonstrationFrag4, the square layouts get consistent names and SetType's parameter becomes type, with this.type. Callers pass sendData arguments by position, so renaming parameters doesn't touch them. The Javadoc on BottomAddClick and the inline comments in sendData have to be reworded to the new names so they don't point at identifiers that no longer exist.

A test should show behaviour is unchanged. Call sendData with something like "a,b|x", "3|4", "2", "1:img:10,1:img:1", some require text and "SingleNum". Then check that compParam is [a, b], answer_1 is 3 and answer_2 is 4, lst_map gains two rows, and detailType, require and wType hold the passed values rather than null. That last check catches a missed this. A second case should leave out the answer_2 part and expect it to stay 0. For the view, detailType "2" should still route to case 1. Removing a size-10 stick should still lower ResultNum by ten and append "10" to lst_mis.